The trial purchase option type has an unclear numeric suffix in its name, unlike its siblings. Callers in the purchase-options builder, the paywall view model and the trial-toggle model all reference that awkward name. It should carry a plain, consistent name so the paywall code reads cleanly.

In PurchaseOptionsBuilder, buildTrialOption assembles the trial labels from the trial duration and billing period. It falls back to the continue button text when needed, then returns a TrialPurchaseOption2. PaywallViewModel.trialOption builds the same type directly, and SinglePurchaseOptionWithTrialToggle2 holds one as its trialOption field. The suffix says nothing about what the type is, so I am renaming it to TrialPurchaseOption everywhere instead of adding an alias, which would leave two names for one thing. In this file only the return type and the constructor call change. The argument order stays quantityString, string2, string3, string4, string, subscriptionOption, so behaviour stays the same.

The rename touches shared types, so other files change too. SinglePurchaseOptionWithTrialToggle2 now implements Tagged5 in place of PurchaseOptionWithTrialToggle. In TrialToggleOption, offer now needs a cast to SubscriptionOption before reading offerToken, probably because trial.purchaseOption no longer resolves to SubscriptionOption. I still need to check that this cast always holds, or the Buy event could fail at runtime. A test should check that buildTrialOption still fills every label and the subscription option in the same fields.